The house module's activities and fragments look up the data-binding variable id through com.torvanex.module_house.BindingVariables. They should use the module's standard data-binding BR class, so that getBindingVariable returns the id from the class the binding tooling uses consistently across the module.

Right now HouseRealtorCompanyActivity imports com.torvanex.module_house.BindingVariables and returns BindingVariables.viewModel from getBindingVariable. The base activity uses that id to attach the view model to the layout binding. Many other screens in the module do the same, including HouseVipBuyMemberPackageActivity, NewHouseDetailActivity, HouseVipFragment and the publish activities. So the fix is a module-wide swap to com.torvanex.module_house.BR and BR.viewModel, not a change to one file. It is unclear why a separate BindingVariables holder is used. Pointing everything at BR keeps a single source for variable ids.

I keep the change to the import and the returned constant only. Nothing else in these classes needs to change. I still need to check whether anything else in the module refers to BindingVariables (adapters, item view models, layouts), and whether that class can be dropped afterwards. A test should confirm the module compiles and that a screen's layout binds its viewModel, so view-model-driven fields still render.